When the tabs tray is open in the browser screen, pressing the back key does not bring the user back to the browser. It should close the tray and return to the browser toolbar, without finishing the activity. The tray should behave like any other screen shown in place of the browser.

Right now onKeyDown in AppContext only gives the back key to browserFragment, and only when that fragment is added. Once the tabs tray takes its place in R.id.fragment_layout, browserFragment is no longer the one on screen. The check then fails, and the key falls through to super.onKeyDown, which probably ends the activity. I could add a second special case just for the tray. Asking the fragment manager for whatever fragment sits in R.id.fragment_layout is better: I hand it the key if it is a UserInteractionHandler and return true if its onBackPressed consumes it. The browser case keeps working, because the browser fragment is presumably a UserInteractionHandler too, which I should confirm. Any non-handler fragment, or an empty container, still falls back to the default.

The test opens the browser and opens the tray through the "Tabs" described view. It sends a back key down and up, then settles. After that it checks three things: the activity is not finishing, no MozacTabsToolbar is left in the view tree, and a BrowserToolbar is present again. I am pulling the tray opening out into openTray so that other tests can reuse it.